MediaControlViewModel exposes its queue, current-track and playback-state flows through Java-style getter functions. Kotlin callers have to write method calls where they expect properties, which is out of step with the rest of the code. These flows should be readable as plain properties.

Right now the view model has getQueueFlow(), getCurrentTrackFlow() and getPlaybackStateFlow(). Each one forwards to a flow on audioBookMediaController. The queue and playback-state getters both return playbackStateFlow, typed once as MutableStateFlow and once as MutableSharedFlow. The current-track getter returns nowPlayingFlow. I am turning these into the properties queueFlow, currentTrackFlow and playbackStateFlow, each with a custom get() that delegates to the controller.

I use a getter rather than storing the flow in a backing field. With a getter, every read still hits the controller's current flow instance, so behaviour stays exactly as it is today, and the declared types are unchanged. Kotlin callers referring to the old function names have to be updated to the property names. Java callers keep the get-prefixed accessors, so they should be unaffected. The player view probably needs to collect playbackStateFlow to drive its playing state, and that wiring still needs a look. A test should check that each property returns the same flow object the controller exposes.